The settings tab gives no sign of which years of holiday data the app holds, or of whether and when a refresh last pulled new data. A user who fetches next year's schedule on the 调休 tab cannot confirm it anywhere. I want settings to show the years held and the time of the last successful fetch. It should also say plainly when only the built-in data is in use.

The holiday test today opens the app, goes to 调休, picks next year and sees that no schedule exists yet. It then refreshes from a stub server and checks "数据已是最新" on a second tap. Nothing checks a settings view of that data, because there is none. I am adding a group to the settings screen. It lists the cached years, joined with "、", and the last update time, formatted as "yyyy年M月d日 HH:mm". When there is no timestamp it shows a "尚未更新" message. The time is read again whenever the tab is opened, so a refresh done on the 调休 tab appears when the user comes back.

I am extending this test rather than writing a new one, because the stub server and the refresh flow are already set up here. Before the refresh it should open 设置 and see "2025年、2026年" and "尚未更新". After the refresh it should reopen 设置 and see "、${next}年" appended. It should also see today's date with a trailing space. I match only the date part, not the minutes, to keep the check stable.